Callbacks and composable lambdas across the app return their "no value" result through an unclear alias, v4.y_2.a, instead of the standard Kotlin unit value. This hides what the code means and couples many classes to an opaque holder. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TabSelectAction.a, every branch of the switch on kind calls onPrivilegedSetting.b with a HomeTab value (INICIO, LIVE, MOVIES, SHOWS) or a LiveStreamFormat value (HLS, MPEG_TS). Each branch then returns v4.y_2.a. Elsewhere that same field is assigned to variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and drops the reference to v4.y_2. I am changing only the return values. The switch, the calls and the default branch stay exactly as they are.

The same substitution applies across many other J4.a_2, J4.c_2, J4.e_2 and J4.f_2 implementations. Some return the value directly and some cache it in a local first. I have to catch every reference before v4.y_2 can be dropped, so I still need to search the whole project for leftover uses. A test should check that each kind still dispatches the right enum value and that a() returns the Unit singleton.